The ad loaders depend on a few shared helpers whose names say nothing: one holds ad event beans and is reached through `bm.b()`, one is the banner callback type `em`, and one is the load reporter `zl`. Their methods are all called `a`, so storing a bean, looking one up by id and looking one up by page read the same at every call site. Reviewers have to work out from argument types which one is meant. The helpers and their methods should get descriptive names, and every loader should use them, with no change in behaviour.

Today the loaders take the shared bean store with `bm.b()` and call `a` on it in three ways. `a(id, bean)` stores a bean under a code id or advert link. `a(advert.getLink())` fetches a bean by id. `a(page)` fetches one by page. The last two are one-argument overloads, probably told apart only by parameter type, which is easy to misread. In this loader, `loadAdvertView` returns a cached bean found under the advert link without a new request, but only when a listener is present. The native-ad binding path falls back to the page lookup only when no native ad is held. The feed paths store the bean just before notifying the listener. `loadBanner` takes an `em` callback, and other loaders report loads through `zl.a` with six or three arguments.

I want a rename only, not a rework. Wrapping `bm` in a new facade would leave two names for one thing. Changing the cache's keying or the listener-null guards would change behaviour for callers. So `bm` becomes an event-cache class with a `getInstance()` accessor. Its methods become a put-by-id, a get-by-id and a get-by-page. `em` becomes a callback type, and `zl.a` becomes a record-reporting call. Every call site keeps its arguments and its order. In particular the store-before-notify sequence stays in place, because loadAdvertView in this and the other loaders relies on finding the bean by the same id later. The listener-null checks and the render-before-store order in the second feed path stay as they are.

Because the classes live in a shared package, every importer has to move together: Juhe, Mkz, Gdmm, ByteDance and Tencent, plus any further users. Each `loadBanner` override has to change its signature along with the abstract declaration in `AdLoadSource`, or the overrides stop compiling. `cm` in the Tencent loader is out of scope for this pass. One store call in this loader, in the render path, still calls the method `a` on the renamed cache instead of the put-by-id name. I need to check that this still resolves, and which method it binds to, before relying on it. The older comments that mention `bm.b().a` are left untouched and are now stale.

A test should pin down that nothing moved. A bean put under an id comes back from get-by-id with that id. Get-by-page returns the page's bean and null when there is none. loadAdvertView delivers a cached bean without a request only when the listener is non-null, and starts a fresh load otherwise. For the reporter, the last argument should still be "1" for COMIC and "0" otherwise.